The string-drawing operation still calls the old vector and drawer methods for its transform, font size and colour. Other operations have moved to the drawer's current interface, so this one should too, letting it compile and keep drawing styled text.

OpDrawString builds a six-coordinate transform from vec2, negating the y offsets as OpDrawTable does, and passes it to owner.drawer.drawText. The "size" and "color" style entries go to setFontSize and setColor. The vector and drawer classes have been reworked: other operations now call set(...) with six values, and the drawer takes items through methods like addPointList. OpTextColor, for example, now hands a GeoList to addPointList. The old names here probably no longer exist, so this file has to follow. I keep the call sites and only rename the calls, rather than adding wrappers that keep the old names alive.

The kind checks (2 for size, 14 for color), the beginStyleOnce guard and the negated offsets stay exactly as they are. A test should render a string with size and color set and check that the text lands at the same position as before. It should also check that both style values still reach the drawer.